The applets search screen cannot be opened through the app's router by path the way other screens can. Callers in other modules have to know the concrete class instead. It also no longer matches the shared recyclerview components it is built on, whose item-registration, click-callback and divider-margin API has been reshaped.

The screen should be reachable at the route path `/finoapplet/appletsSearchActivity`, alongside the web apps search screen. It should also compile against the current components API, with the same behaviour as today: the same row click actions, and full-width dividers on the two final result lists.

Right now `AppletsSearchActivity` is a plain `BaseActivity` with no route registration, so nothing can reach it by path. Its lists are built with `BaseListAdapter(...).apply { item(...) }`, and the row click is passed as `onClick = { data, _ -> ... }`. The two final-result lists, `rv_used_applets_final_search_result` and `rv_all_applets_final_search_result`, get `dividerItemDecoration(context, marginLeft = 0)`. The comment above the first of them explains that zero margin makes those dividers span the full width, while the history and temporary lists keep the default margin.

The components package has moved under this code. The click parameter on `item` is now named `onItemClick`. The divider helper's parameter is now `margin`, not `marginLeft`. `item` is probably now a top-level extension in `com.syvonix.finochat.components.recyclerview`, so it needs its own import; without it the calls inside `apply` won't resolve. The web apps search screen is going through the same alignment. It also moves from a `Context.dividerItemDecoration(...)` receiver call to the two-argument form this file already uses, so the shape I keep here is the one that is staying.

I'll fix all five adapters the same way: rename the click parameter and leave each lambda body untouched. The history rows and the string-suggestion rows still copy the text into `edt_search` and move the cursor to the end. The fuzzy-applet rows and both final-result lists still call `appletManager.startApp` with the row's `appId`. On the dividers, I switch to `margin = 0` and update the comment to name the new parameter. I'm not adding a margin to the history and temporary lists; they keep whatever the helper's default is. If `margin` now covers both sides instead of just the left, zero still gives a full-width line, so the intent holds. I haven't confirmed what the default does to the right edge on the other lists, though, so I should look at the helper's default.

For routing, I'll use the ARouter `@Route` annotation on the class, not a hand-rolled intent helper or a static `start` method. That is what the web apps search screen is getting, at `/finoapplet/webAppsSearchActivity`, and annotation routing is the thing that lets another module open this screen without a compile dependency on the class. ARouter treats the first path segment as the group, so `/finoapplet/...` places both search screens in one group. The second segment follows the lower-camel class name, matching the sibling.

Other pieces have to be in place for this to work. The module needs the ARouter annotation processor and its module-name argument configured, or the annotation compiles but registers nothing; that still needs a look in the build setup. Any call site that starts this activity directly could move to the path, but that's optional, since the class stays public and launching it by class still works. I'll also scan the rest of the module for leftover `onClick =` or `marginLeft =` uses of these helpers, since the rename will break every one of them.

A test should check that a navigation lookup for `/finoapplet/appletsSearchActivity` resolves to this activity. On the screen, it should pin the behaviour that must not drift during the rename. Tapping a history or string-suggestion row puts that text into the search box with the cursor at the end. Tapping an applet row in the fuzzy list or either final list launches that applet's `appId`. The two final lists draw dividers edge to edge, while the history and temporary lists keep the default inset.